The view binding classes look up child views through `R.ViewId.*`, which is not the standard Android resource class for view IDs. The bindings should use the ordinary `R.id` references so that they compile and resolve the layouts' views correctly.

In `BjyBaseItemFloatingIvMessageBinding.bind`, each lookup first assigns `id` from `R.ViewId.floating_avatar_iv`, `R.ViewId.floating_content_iv` and `R.ViewId.floating_real_item`, then calls `ViewBindings.findChildViewById`. It is unclear what `R.ViewId` is meant to be. Android generates view IDs under `R.id`, so these references probably fail to compile or point to the wrong constants. The fix is to switch each one to `R.id.<name>`. I am not adding a `ViewId` alias, because the other bindings should follow the same convention.

The labelled `missingId` block and its ordering stay as they are: the first view that is missing breaks out with its ID still in `id`, ready for the error message. Many other binding classes use the same pattern and need the same replacement. I should search the project for any remaining `R.ViewId` uses. A test should inflate the layout and check that `bind` finds all three views. It should also remove one view and check that the error names the first missing ID.